Reminders in exported notes carry created-time, modified-time, done and read attributes, but the reminder model reads only the type attribute, so these are dropped on import. Import should keep them so reminders come back with their timestamps and done/read state.

ZReminder maps a reminder element through Simple XML annotations. Today it binds only the required type attribute and the optional ZReminderTime and location child elements. Any other attributes on the element are never read, so a reminder's creation and modification times and its done and read flags are lost when a note is imported.

I will add four attributes, all with required = false, because older exports or other sources may not carry them and a missing attribute must not make parsing fail. The two times stay as plain Strings, since the format is unknown here and conversion belongs with whoever consumes them. done is a primitive boolean, so a missing value reads as false. read is a Boolean, so a missing value stays null and callers can tell "not given" apart from false. Each gets a getter and a setter that follow the field names; the code that builds the stored reminder probably still needs a look to use them. A test should parse a reminder that has all four attributes and one that has none. The second should parse without error, leave both times null and read null, and give false for done.